The command layer that talks to the wristband reports its events under names taken from raw protocol keys and connector phases: pair value, activation status, notification received, ack, sport data, and error, connection changed or disconnected on the interceptor side. The rest of the library now expects these events by what they mean: battery reply, find phone, hang up phone, camera shutter, real-time health values, enter OTA, and a link that timed out, dropped or started. Until the dispatch matches, the command layer does not line up with its listeners. Behaviour and payload parsing must not change.

Right now WristbandCommand does two kinds of forwarding. Connector events go first to every registered interceptor through onError, onConnectionChanged and onDisconnected, and the loop returns at the first interceptor that answers true. Decoded items from the band go to the listener through callbacks named after the setting or command key: onWristbandSwitch, onAlarms, onVersion, onPairValue, onConfig, onActivationStatus, onNotificationReceived, onSportData and onAck. Send acknowledgements go out as onCommandResponse. The sent and received checks ask interceptors through two onCommand overloads.

The interceptor and event-listener contracts are being redefined around meaning rather than protocol keys. The interceptor gets onSend, onReceive, onTimeout, onDisconnect and onStart. The listener gets onCommandSent, onEnterOta, onAlarmList, onWristbandVersion, onWristbandConfig, onBatteryResponse, onFindPhone, onHungUpPhone, onHealthyRealTimeResult and onCameraTakePhoto, with onNotificationConfig kept as it is. Every call site here that uses an old name stops compiling. The payload accessor on CmdItem is probably getData now, not getValue. The flag packet builders and the five-value parser probably belong in BitFlagCommands, not HealthCodec. I still need to check that class for buildFlag1Packet through buildFlag32Packet and for parseValues.

I'm renaming the calls in place. The other option would be a thin adapter that keeps the old names and translates them. That would leave two vocabularies for the same events, and the performer layer already speaks the new one, with onFindPhone, onCameraTakePhoto and onHungUpPhone in PerformerListener. The connector-side mapping needs care because the names don't line up one to one. The connector's onDisconnected is documented as the link being up and ready for commands again, so it maps to the interceptor's onStart, not to onDisconnect. The connector's onConnectionChanged is the link dropping, so it maps to onDisconnect. onError maps to onTimeout, even though the connector describes it as a connect failure with a code. That name is a little loose, but the code is passed through unchanged.

The parsing has to stay exactly as it is. decodeAlarms can still return null for an empty or misaligned payload, and that null still reaches onAlarmList. Sport data is still forwarded only when the parser returns a non-null array of exactly five values. The pair-value branch still defaults to zero, zero when the payload is too short, and passes the first byte then the second byte, masked with 0xFF. These now land as state and power in onBatteryResponse. PerformerListener.onResponseBattery takes level before state, so I need to check that whatever bridges the two keeps the order right. The CMD_DEVICE branch still derives on and reason the same way before calling onEnterOta. feature is still reported only when it is non-zero.

Beyond this file, every implementation of the old listener and interceptor has to move to the new names. That probably includes the performer that turns these events into PerformerListener calls. So does every caller that built health flag packets through HealthCodec. If HealthCodec still has users, that needs a look before it goes away. Call sites that read CmdItem through getValue elsewhere need the same rename.

A test should pin the dispatch table. For each command and key pair, a crafted item should reach exactly one listener callback with the expected arguments. The cases are an alarm list that is empty, a pair value with a short payload, sport data with four and with five values, and the control ack. Interceptors need their own cases: one that returns true must stop the listener and every later interceptor, for connector events, for sent items and for received items. Connector onDisconnected must arrive as onStart and onConnectionChanged as onDisconnect.